The HTML template parser falls over on several kinds of malformed or unusual templates instead of degrading gracefully. An IF or ELSEIF tag, an XMLGRAPHIC tag or a stray </RECORD> placed outside any SECTION throws an array index error, both when the template is scanned and when it is rendered. A language marker such as [' with no closing bracket derails the parse. On top of that, the template file stays open when parsing fails partway through. Templates like these should render sensibly, with conditions evaluated normally, and the file should always be released afterwards.

The scan pass and the render pass both keep a stack of open sections in sectionTag, with tagLevel as its depth. Many branches read sectionTag[tagLevel-1] without checking the depth first. In the scan pass, an IF or ELSEIF whose SRC or VALUE is a data field registers a wts.RETFIELD against the enclosing section's read records. XMLGRAPHIC builds its tag from the section index, and </RECORD adds wts.RECORDEND. At top level, tagLevel is 0, so every one of these reads index -1. The render pass is half-guarded. iSeq already falls back to 0 when tagLevel is 0, but the same constructor call still passes sectionTag[tagLevel-1].getreadrecords() directly. So a simple IF on a session value outside any section crashes even though nothing about it needs a section.

My fix keeps the existing branch structure and adds a tagLevel > 0 condition exactly where the section is dereferenced. For IF and ELSEIF in the render pass, I don't want to skip the tag. The condition still has to be evaluated, so I pass 0 as the read-record count, mirroring what is already done for iSeq. In the scan pass, a data-field reference outside a section has no section to be registered against. Leaving out the RETFIELD is the honest choice there, rather than inventing one.

For XMLGRAPHIC, the guard goes into the else-if condition itself; for </RECORD, it goes into the inner bIfelseOK_sp check. That means such an XMLGRAPHIC tag outside a section no longer takes that branch and instead falls through to whatever later branches in the chain do with it. I should check that this fall-through is harmless, probably ending as ordinary output or being ignored, rather than matching some other prefix by accident. For XMLGRAPHIC, the alternative is an inner guard that silently swallows the tag, but putting the guard in the condition keeps that branch's body untouched.

The language-marker loop searches for "]" starting at iPos1+2 and assumes it finds one. When it doesn't, iPos2 is -1. The loop condition iPos1 >= iPos2 then stays true, and the substring work that follows uses a negative index. So the loop probably either throws or never terminates. Breaking out as soon as indexOf returns a negative value leaves the text as it is, which is the right result for an unterminated marker.

ParseHtmlFile and ScanHtmlFile open m_in and only log when an IOException occurs. I'll close m_in in a finally block on each, null-checked, and ignore any exception from close itself. Because m_in looks like a member, I need to confirm that nothing reads it after either method returns, and that the finally doesn't close a stream that a successful return path still relies on.

The tests should cover several cases, with a timeout to catch a hang. An IF on <sess.USER> outside any section should render the correct branch, and an ELSEIF outside a section should render as well. A scan of a template whose IF and ELSEIF use $ fields at top level should produce no wts.RETFIELD. An anchor whose TITLE contains [' with no closing bracket should come through unchanged. Related fixes elsewhere, such as bounds checks in the shared tag attribute reader for an empty trailing value like KEY=, can be exercised from the same test.